Several GUI test classes each repeat the same long setup: open a new project, open its diagram editor, create some entity classes, and draw an association between two boxes by hand. This copy-paste is noisy and easy to get subtly wrong. The shared setup should live in one place in the test wiring so each test reads as just its intent.

Today PasteCommandTest's twoClassesAndAnAssociation builds its fixture by hand. It calls AppWiring.showNewProject, constructs an OpenDiagramEditorCommand targeting the diagram, and runs CreateEntityClass twice. It then fills in a CreateAssociationCommand with source, target, a fresh AssociationPresentation and the diagram, and invokes it through BaseApplication. PopupItemCommandsTest, CreateRelationCommandsTest, StyleCommandsTest and DiagramPopupModeTest carry near-identical copies. Some of them create a different number of classes, or place classes themselves and want none created for them.

I'll give AppWiring two helpers. One opens a new class diagram with n entity classes, and zero is valid for tests that place their own. The other associates two rect presentations on a diagram and returns the new AssociationPresentation, because several callers inspect its model. Callers still wrap these in invokeAndWait or answering, so the helpers keep running on whatever thread calls them. After the switch, the leftover imports in each test need pruning. The existing tests should keep passing unchanged as a check that the shared setup behaves the same as the copies did.